The guide popup setup in ZiWuFragment2 computes the display height into a local that nothing reads. The same dead screen-metric locals sit in the sibling ZiWu fragments. Clear them out so the guide code reads cleanly and raises no unused-variable warnings. Behaviour must not change.

In showZiWiGuidePop, ZiWuFragment2 reads the display metrics from Utils.getContext() and stores heightPixels in h. Neither metrics nor h is used anywhere else in the method. So I can drop both locals, and with them the DisplayMetrics import, which probably has no other use in the file. I should confirm that before deleting it. The method also has two bare calls: SystemConfigurationManager.getInstance() and SystemConfigurationManager.getStatusBarHeight(). Their results are thrown away. I'm leaving those calls alone because I haven't checked whether getInstance has initialization side effects, and this cleanup should change nothing at runtime.

The sibling fragments have the same dead locals. ZiWuFragment and ZiWuFragment1 each compute a full height and a status bar height, and neither value is read. ZiWuFragment1 also has unused index and point locals in its JS point handler, while name is still read there. I'll remove all of these together so the three fragments stay consistent. No test needs to pin anything down, since no behaviour changes. A compile plus a manual check that the guide popup still centres correctly is enough.